Conference start events carry no record of which terminal the conference controller is talking on, unlike transfer start events. Applications watching conferences need the controller's terminal name, and a missing talking controller must give no name rather than an error.

ConferenceManager builds conference events from the consult calls, the held controllers, the talking controller and conferenceControllerAddress. It does this in two places on the start path, the if branch and the else branch, and once more for the completion event that carries success and failedCalls. The event constructors are probably being widened to take a second address argument, and the start events also take a controller terminal name. For now I pass conferenceControllerAddress to both address slots, since no other address is available here. For the name I take talkingConferenceController.getTerminal().getName(), guarded so that a null controller yields null. This mirrors the new transfer-start accessor.

Both start branches must get the same arguments so they cannot drift apart. The event classes and every other caller of these constructors still need a look. A test should check that the name matches the talking controller's terminal and is null when there is no talking controller. It should also check that each address slot holds the controller address.